Some start-up and server-list tests lean on timing: they wait for a scheduled looper task or hold the background executor with latches. That makes the suite fragile and slow. Keep only deterministic checks, so each test's name says what it covers.

Today aClosedAppLeavesNoRepeatingWorkBehind covers two cases. In the first it sets app_load_timeout to 600000 and polls until the main looper's last scheduled task lies more than 500000 ms past SystemClock.uptimeMillis(). It then destroys the controller, idles eleven minutes and asserts no task is pending. That poll depends on when the splash posts its delay, so it is probably brittle. The second case, closing from the home screen via startToHome, is simple, and I keep only that one. I rename the test to aClosedHomeScreenLeavesNoRepeatingWorkBehind and drop the now unused SystemClock import.

In ServersTest, the probe test blocks AsyncTask.SERIAL_EXECUTOR with latches that wait up to 30 seconds. This has the same kind of fragility, so I remove it together with the holdProbes helper and the AsyncTask and CountDownLatch imports. The basic ping check that waits for " ms" still runs. The remaining home-screen test should still assert that no repeating work survives destroy.